FragmentDiscover and TopicFeedsActivity each have an inner pager adapter named MyPagerAdapter. The shared, generic name hides which screen an adapter belongs to and makes searches and stack traces ambiguous. Each adapter should carry a name that says which screen it serves.

Both FragmentDiscover and TopicFeedsActivity define a public inner class MyPagerAdapter extending FragmentPagerAdapter. The one in FragmentDiscover serves the two-page pager with its titles array. The one in TopicFeedsActivity serves three pages in the order newest, hot, members. Because the name says nothing about the owner, grepping or reading a log line that names MyPagerAdapter doesn't tell me which screen is involved. I'll rename them DiscoverPagerAdapter and TopicFeedsPagerAdapter. That keeps each adapter as an inner class next to the code that uses it. Merging them into one shared adapter would be the bigger alternative, but it doesn't fit, because the titles and getItem differ.

Behaviour must not change. I'll update the class declaration, the constructor, and the setAdapter call in each file. The titles, the offscreen page limits, and the setViewPager order stay exactly as they are. I still need a search for any other reference to the old name, since the classes are public. No new test is needed, only a compile check and a quick look at both tab strips.